Coming back from the video preview leaves the video scan tab out of date. The selected count, the total size, the delete button and the "check all" state are not refreshed after the preview closes. If files were deleted inside the preview, the deleted videos still show in the list until the tab is rebuilt. That is confusing and lets users act on files that no longer exist.

The video tab should pick up the selection state whenever the preview closes. After a delete in the preview, it should also show the current list. It should behave the same way as the image tab.

Today `onActivityResult` in `VideoScanFragment` only acts when `requestCode` is 123. The preview is started with request code 19, as `ImageScanFragment` does and probably the video item click does too, so that branch never runs. The counts, `refreshDeleteButton`, `refreshCheckAllState` and `notifyDataSetChanged` are never triggered on return. Switching the check to 19 fixes the refresh.

That alone would not drop deleted rows. Re-reading `MediaSelectionManager` updates the counts but leaves the adapter's list as it was. I would rather not try to patch the list from the saved selection. The preview clears its strip and removes items itself, and header rows also affect `ignoredCount`. Querying again through the fragment's existing reload path is simpler and keeps `ignoredCount` consistent with the group titles.

To know whether a delete happened, `MediaScanActivity` sets `RESULT_OK` at the end of its removal. The fragment reloads only on `RESULT_OK`. A plain back press, which presumably returns a cancelled result, still refreshes the counts without a needless query.

Alongside this, the fragment has to follow the moves elsewhere. `MediaSelectionManager` now lives in the `manager` package, and the adapter API is renamed to `setOnItemClickListener`, `setList` and `remove`.

A test should pin down three cases. Returning with 19 and no OK result updates the counts and buttons but does not reload the list. Returning with 19 and `RESULT_OK` re-queries the list, so deleted videos disappear. Returning with 123 does nothing.